DrawableUtil's tests only exercise loading a drawable from a zip file. Nothing checks that the bundled asset icons (the logo, the close button, and the privacy-policy and user-agreement icons) actually load from the app's assets. Nothing checks what happens when a configured asset path points at a file that does not exist either. These icons feed the floating icon and its document pages, so we want coverage that each one loads. We also want it shown that a missing asset yields null rather than a crash.

DrawableUtil already has a test for createDrawableFromZip. It builds a zip in a temporary folder and checks that a present entry decodes to a bitmap of the expected size, and that a missing entry or missing zip gives null. The asset-based getters getLogo, getClose, getPrivacyPolicy and getUserAgreement have no direct test. They probably read from the paths held in the static fields AgreementConfig.logo, close, privacyPolicy and userAgreement. The new FloatIcon tests depend on those drawables, since they read pixels from an icon's BitmapDrawable background. A direct check on the getters makes failures easier to trace.

I'll add a Robolectric test that takes the application from RuntimeEnvironment and asserts each getter returns non-null with the real configured paths. That proves the assets ship with the test build. Then I'll point all four config fields at a name that is not an asset, "none.png", and assert each getter returns null. That relies on the getters catching the missing-asset error and returning null, and I still need to confirm they do. Because the fields are static and other tests such as FloatIconTest read them, I'll save the originals first and restore them in a finally block, so a failing assertion cannot leak the bogus paths into later tests.

I'm not stubbing the asset manager. The point is to check the real packaged assets and the real configured paths. The test needs the extra imports for Context, RuntimeEnvironment and assertNotNull. Nothing else in DrawableUtil has to change.